The playlist manager service is harder to read than it should be. In the staleness check, the variable that holds how long ago the loaded file changed is called by the name of a timestamp, so the comparison against the maximum age looks wrong at first glance. The error broadcast helper takes a playlist ID but names its parameter as if it were a playlist. The one-day default for the maximum age is a bare millisecond literal, and the error calls carry needless casts on null arguments. This should be tidied so the code reads as it behaves, with no change in behaviour.

In the load path, the code subtracts `this.loader.lastModified` from `now` and stores the result in a local also called `lastModified`. That value is an elapsed duration, not a point in time. The check then treats a negative value, meaning a modification time in the future, as stale. It also treats a value greater than `maxAge` as stale, but only when `maxAge` is above zero. The logic is fine, but the name invites a misreading of `lastModified > maxAge` as a timestamp compared with a duration. Renaming the local to `age` fixes that and matches the comment below it, which already talks about age. The conditions stay the same: `maxAge > 0L`, `age < 0L`, and a strict `age > maxAge`. So a file exactly `maxAge` old is still fresh.

`broadcastError(String filename, String playlist)` puts its second argument into the intent under `EXTRA_PLAYLIST_ID`. Every caller passes `basePlaylist.id`, `currentPlaylistId` or null. I'll rename the parameter to `playlistId` so it says what it carries. The null checks on both extras stay as they are, so each extra is still only attached when non-null.

Where the load intent is read, the default for `EXTRA_MAX_AGE` is the literal `86400000L` with a "24 hours" comment. `DateUtils.DAY_IN_MILLIS` is the same value and says what it means, so I'll use it and import `android.text.format.DateUtils`. The activity is picking up the same import, which keeps the two consistent. The comment that explains when this default applies can stay, since the default still only applies when the extra is missing.

The calls `broadcastError((String)null, ...)` and `broadcastError((String)null, (String)null)` cast null to String. That cast is only needed if an overload with the same arity makes null ambiguous. Before I drop the casts, I still need to check that `broadcastError` has no other two-argument overload in this class. If there were one, `broadcastError(null, null)` would stop compiling or bind to a different method. If the method is the only one, removing the casts changes nothing at runtime. The related renames in the activity, `themeChecker` to `activityHelper`, `item2` to `audioItem`, and the `case 1` label to `PERMISSION_REQUEST_RINGTONE`, are the same kind of cleanup. That last one relies on the constant being a compile-time int equal to the group ID used when the menu was built, which is worth confirming.

Since nothing is meant to change in behaviour, tests should lock in what already happens. A load with no max-age extra should use a one-day limit: a file a little over a day old comes back STALE, and one just under a day does not. A file whose modification time is ahead of `now` is STALE whenever `maxAge` is positive. An age exactly equal to `maxAge` is not stale, and a `maxAge` of zero skips the check entirely. For errors, the broadcast intent should carry the playlist ID extra when an ID is passed and leave it out when null, with the filename extra handled the same way.